On the class details screen, some star levels round to the wrong shown score: "4.35" displays 4.3 instead of 4.4. Also, the MIUI check opens build.prop and never closes the stream. Scores should round as written, and the file handle should be released.

The score text comes from a BigDecimal built straight from num, which is probably a Float parsed from the star level. That constructor takes the float's exact binary value. "4.25" is exact in binary and rounds up to 4.3. "4.35" is stored just below that value, so half-up rounding gives 4.3. I'll build the BigDecimal from num.toString(). That string is the float's short decimal text, so the intended decimal is what gets rounded. "3" still shows 3.0, and a null star level still leaves the score untouched. MyFavoriteAct gets the same fix. A test should pin "4.35"→4.4, "4.25"→4.3 and "3"→3.0.

The MIUI check passes a new FileInputStream to prop.load and never closes it. I'll open the stream in a try-with-resources header so it is closed on every path. A missing file still throws an IOException from that header. The existing catch still handles it and returns false, so the behaviour stays as it is. SelectTextbookThreeAct uses the same pattern and needs the same change.